In the test of a class updated elsewhere, finding the "Sunrise Vinyasa" course takes a hand-written loop that is hard to read. If the course is missing, it quietly leaves a null that fails later and unclearly. The lookup should read plainly and fail right there.

Today aClassUpdatedElsewhereIsShownUpdated walks every course in the venue view model's course response. It reassigns sunrise on each step, so it ends up with the last course titled "Sunrise Vinyasa", or null if there is none. The earlier waitUntil only checks the listed text in CoursesFragment2, not the view model's data. So a gap between the two would surface further down as a null passed into the booking setup, and the reason would be hard to see.

I want a single filter over classes().stream() that takes findFirst().get(). A missing course then throws at the lookup itself, and the statement says what it wants. It picks the first match instead of the last. That only matters if two courses share the title, which is probably not true of this fixture. I still need to check that classes() returns a collection that supports stream() and that the test's language level allows it. Nothing else in the test needs to change, and what it checks after the lookup stays the same.